The view-binding classes, CompassImageBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, as in (ImageView), (TextView), (Guideline) and (LinearLayout). Those casts are redundant, clutter each lookup, and draw redundant-cast warnings. The lookup already returns the type the assignment needs. I want the casts gone in this class and in the other binding classes that do the same, such as PremiumBinding, SavedCompassImageBinding and ActivityMapillaryWebBinding. Binding behaviour must stay exactly as it is: the same ids are looked up in the same order, and a missing view still ends the lookup and reports the first absent id.

In CompassImageBinding's bind method, each child view is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to the declared type, and breaks out of the block on null so the first missing id is reported. This covers checkImageView, compassImgView, guideline2, imageDateTv, imageNameTv, imgDeleteBtn and linearLayoutTv. Every cast repeats the type already written on the left of the assignment. That only makes sense if findChildViewById is generic in its return type, inferring T from the target. Before dropping the casts I still need to confirm that signature, since the assignments will only compile if it holds.

The fix is simply to assign the call's result directly and let inference supply the type. I am not adding a typed helper per view class or changing the null handling. The labelled-break pattern, the id bookkeeping and the comment that the guideline is required all stay as they are. The generic call does an unchecked cast internally, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. The rootView cast in SavedCompassImageBinding is a plain (ConstraintLayout) rootView with no lookup call, so it stays.

The same edit has to go into every binding class that follows this pattern: PremiumBinding, SavedCompassImageBinding, ActivityMapillaryWebBinding, and probably others that still need a look. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that removing one id, for example guideline2, still throws, with the message naming the first missing id.